When a coupon is shared, the link (whether copied or sent to WeChat) contains the user's login token with the current timestamp glued straight onto it. Shared links should not carry the session token at all. They should keep the user id and carry the timestamp as its own parameter.

In CouponFragment, all three share paths (the two WeChat webpage shares and the copy-to-clipboard action) build the URL by appending "&token=" plus sp.getString("token", "") and then System.currentTimeMillis() with no separator. The result is a token value with digits stuck to it, and the session token leaks to whoever gets the link. The fix is to drop the token and send the timestamp as a separate "t" parameter, keeping id and uid as they are. Each copy of the string literal needs the same edit. Pulling the URL into a helper would be tidier, but I'll stay close to the existing code.

The CouponTest copy assertion currently checks startsWith on the token form. That would still pass if stray text followed, so it should become a full regex match: the escaped host and path, id=3, uid=1, then "t=" followed by digits only. ShopDetailTest's share link has the same shape, so its assertion should change the same way. Probably the code that builds that link needs the same fix too.